SharedClipPlayer has accumulated small readability problems that make it harder to read and maintain. Toast durations are passed as a bare 0 instead of a named constant, so a reader cannot see at a glance what the duration means. Caught exceptions are named e1 when there is no e. The note directory variable has the opaque name cFile. Picking the oldest cached clip wraps the sorted array in a list just to read its first element. This is a pure cleanup: playback, caching, download and the messages shown to users must all behave exactly as before.

The class plays one clip at a time. When the player cannot proceed, it shows Chinese messages through ToastUtil2.makeText with a literal 0 as the duration. It names its caught exceptions e1 in several catch blocks. It creates the note directory through a File called cFile. When the clip cache needs trimming, it sorts the directory listing with FileTimeComparator, converts the array with Arrays.asList into a List, and takes element 0 to delete. None of this is wrong. It just reads poorly, and the List import exists only for that one conversion.

I'll swap the literal 0 for Toast.LENGTH_SHORT, which is the constant 0 means, and import android.widget.Toast for it. ToastUtil2 probably forwards the duration to the platform Toast, so the named constant is the honest choice. That still deserves a quick look at its signature to confirm it takes an int duration in the same sense. I'll rename e1 to e everywhere, since no outer e is in scope in those blocks. I'll call the directory noteDir, because it is the note directory the download below writes into.

For the oldest file I'll index files[0] directly after Arrays.sort. Asking for the list's first element gives the same object, so the conversion adds nothing, and the now-unused java.util.List import can go. Behaviour is unchanged, including the existing guard around the sort, which I'm not touching. The mkdirs call and the network check that returns before any listener call stay as they are.

Nothing else in this file depends on the renamed locals. The related renames elsewhere, such as the ClipPlayer descriptor parameter and the EventBusForwarder subscriber parameter, are the same kind of tidy-up and change no behaviour either. A test only needs to pin down that cache trimming still deletes the earliest file by FileTimeComparator order, and that the no-network path still shows the same short message and returns without playing.